The main screen still relies on in-project helper classes from the `unnamed` package for its dialogs (the exit prompt and the update alert) and for checking and requesting storage permissions. It also calls an ad-setup method whose name, `initScreen`, says nothing about what it does. These wrappers hide ordinary platform behaviour behind unfamiliar names, which makes the screen hard to read and to maintain. The main screen should use the standard AndroidX dialog and permission APIs directly, and its ad setup call should say what it loads. Behaviour for users must stay the same.

Right now `MainActivity` keeps `exitDialog` as a `DialogHelper`. `showExitDialog` and `showUpdateAlert` both build their dialogs with `DialogHelper.Builder`. `requestMissingPermissions` checks each entry in `permissions` with `ContextPermissions.checkPermission`, gathers the missing ones, and passes them to `ActivityPermissions.requestPermissions` with request code 10. If nothing is missing it goes straight to `proceedAfterPermission`. `onCreate` calls `initScreen()` before loading the banner and native ads. None of these helper names tell a reader what they wrap. I'm doing the same cleanup across the other activities, so the main screen should match them.

Dialogs will use AndroidX `AlertDialog` and its `Builder`. That is what the other screens are moving to, and the builder calls already used here (`setCancelable`, `setTitle`, a custom view, buttons) exist under the same names there. For permissions I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'm choosing those over calling `Activity.requestPermissions` directly because the compat versions handle older API levels without version checks on my side. The `exitDialog` field changes type to `AlertDialog`. `onBackPressed` reads that field, so its usage needs a look, though dismiss and show calls should work the same way. The ad setup call becomes `loadInterstitialAds()`, in line with the other activities. It probably comes from the `AdsActivity` base class, and I need to confirm it is defined there.

Some behaviour has to stay fixed. Request code 10 must still match the case in `onRequestPermissionsResult`. The exit dialog must still be non-cancellable. The update alert must still finish the screen from both buttons. One thing to check is that the activity's theme is an AppCompat theme, since the AndroidX `AlertDialog` expects one. It also matters that `showExitDialog` still runs in `onCreate`, so that `exitDialog` is built before back is pressed. After this change the wrapper imports (`ActivityPermissions`, `ContextPermissions`, `DialogHelper`) are no longer used here. Whether those classes can go away entirely depends on every other screen being migrated too.

A test should pin down three things. First, with all permissions granted, `proceedAfterPermission` runs without any request. Second, with some denied, only the missing ones are requested, with code 10. Third, the exit and update dialogs appear, cannot be cancelled by back or an outside tap, and trigger the same actions as before.